The test sources are sprinkled with tracker-style references such as "J11 (video):" in the class comment of VideoEditTest and "Issue 49" or "issue 43" in the inline comments. Those codes mean nothing to someone reading the tests on their own, and they will go stale. The comments should say only what each test checks and still read as complete sentences.

In VideoEditTest the KDoc begins "J11 (video):". Two inline comments also carry references: one opens with "Issue 49:" and says the toolbar title sits between Cancel and Save, and the other ends with "(issue 43)" after describing the eight-thumbnail strip. The behaviour each comment describes is what matters. The codes tie the text to some outside tracking scheme that a reader of the test cannot follow. The same pattern shows up in SettingsTest, CheckoutTest, ScreeningTest and ContactsSectionTest, so I am cleaning them all up in one pass rather than file by file. Other test files probably have the same prefixes and still need a look.

My approach is to drop each prefix or trailing parenthetical and recapitalise the first word, so "the toolbar has..." becomes "The toolbar has...". I don't want to rewrite the comments. Where a sentence depends on the code, such as ContactsSectionTest's "J14 (a renter-profile section: ...", I rephrase just enough that the sentence still stands. Only comments change. Assertions, view ids and the 42L length check stay untouched, so the tests need no new checks. The existing suite should simply pass unchanged.